The hand-maintained ViewBinding classes look up child views through a project-local helper, viewutil.ViewLookup.findChildView. Some sibling bindings use a different lookup with an unclear name, x2.a_2.a. The lookups are not consistent, and the bindings depend on in-house utilities instead of the standard library behaviour. We want every binding, including OneReturnSubmittedBinding, to resolve its child views through the same supported AndroidX view-binding lookup. The bind logic, null checks and thrown errors should stay as they are.

Right now OneReturnSubmittedBinding.bind walks a chain of lookups: btnBackToOrders, contentLayout, dividerView, loader and viewReturnDetail. Each one goes through ViewLookup.findChildView, and every one except dividerView is cast to its expected type before the null check. After each successful lookup, `id` moves on to the next ID, so a missing view can be reported by its ID. The root is cast to ConstraintLayout only after every child is found. Nothing here is broken. The issue is the dependency on viewutil.ViewLookup, and the fact that other bindings use yet another helper.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and to swap the import. In this file, OrderReturnItemBinding2 and OneCartDeliveryGroupBinding I import the class. In AddAddressBinding and OneCartFragmentBinding I use the fully qualified name, since those files already reference the odd helper inline. I am not rewriting bind into the labelled-break style. Keeping the nested-if structure means the lookup order, the cast-before-null-check behaviour and the late root cast all stay exactly as they are now, including the ClassCastException cases the comments describe. I still need to check that the viewbinding artifact is on the classpath for this module. I also need to confirm that ViewLookup.findChildView has the same contract: a recursive search that returns null when nothing is found. If it differs, this is a behaviour change and not just a rename.

A test should inflate fragment_onereturn_submitted and confirm bind returns non-null fields. It should also check that removing one child, for example loader, still produces the same missing-ID failure naming that ID.